Reading an FLV file through FLVUtils works only when the input stream hands back full buffers. A network stream, or any stream that delivers data in small pieces, can return fewer bytes than requested from a single read, and the FLV header or tag reader then goes wrong. It may misparse a tag or lose sync with the stream. The reader should give the same packets whether the bytes come all at once or a few at a time. It should still return null at a clean end of stream and when a tag is cut off partway through its data.

The FLV reading in FLVUtils, readHeader and readChunk, probably fills its header and tag buffers with a single call to InputStream.read(byte[], int, int) and trusts the call to fill the whole array. For a ByteArrayInputStream that holds, so the tests pass. For a socket or buffered network stream a read may return just one byte, and the rest of the array keeps stale or zero bytes. The tag type, data size and timecode then come from garbage, and the next tag is read from the wrong offset. I still need to check each read site in FLVUtils to confirm this, including the tag header, the body and the trailing previous-tag-size.

The fix I want is a small helper that loops until the requested count is read or the stream ends, reporting whether the buffer was filled. readHeader and readChunk should use it everywhere. DataInputStream.readFully is an option, but it throws EOFException. Here a clean end of stream and a tag cut off in its data should both come back as null from readChunk, which matches how the tests treat the end of file. A helper that returns a boolean fits that better than catching exceptions. A partial header at end of stream should also give null, not a half-built packet.

The test wraps the bytes in a FilterInputStream whose read returns at most one byte per call. It builds a file from the FLV signature and two tags written with writeChunk, at timecodes 1000 and 2000. It checks that readHeader succeeds and that both packets keep their type 0x09, timecode and data, and that readChunk returns null once the stream is used up. A second case cuts the stream at 13 + 11 + 4 bytes. That is the file header plus one tag header plus part of the body, so the tag is incomplete, and readChunk must return null there instead of a short packet.